Local broadcasts in the calendar app go through two different wrappers: a `broadcast.LocalBroadcast` class in some places and a cryptically named `l0.a_2` in others. Broadcasts such as the login-complete code from DDAuthActivity should all use one standard, recognizable local broadcast mechanism, so that senders and receivers share one bus and the code is readable.

DDAuthActivity receives an auth code, wraps it in a "com.vivo.action.LOGIN_COMPLETE" intent under the "AuthCode" key, and sends it through `LocalBroadcast.getInstance(this).sendBroadcast`, then finishes. Elsewhere the same kind of local broadcast goes through `l0.a_2.b(context).d(...)`, and receivers register with `.c` and unregister with `.e`. Its name is unclear and its methods say nothing about what they do. If the two wrappers do not share one registry, a sender on one never reaches a receiver on the other. I have not confirmed whether they are separate, so the safest fix is to move everything onto one bus.

I want the AndroidX `LocalBroadcastManager` throughout, not `broadcast.LocalBroadcast`. It is the recognized API and lines up one-for-one with the `l0.a_2` call sites, with `b`, `c`, `d` and `e` becoming `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. In this file only the import and the send call change. The action string, the extra key and the `finish()` stay exactly as they are. Every other sender and receiver moves at the same time: DisturbCardAdapter, HolidayUpdater, DeleteEventHelper, SyncScheduler, CalendarSettingsFragment2, WeekViewFragment, ThirdAgendaFragment and MainContentFragment. Otherwise a half-migrated pair, such as the week-number change broadcast and its receiver, would stop talking to each other. The build also probably needs the localbroadcastmanager dependency, which I still need to check. A test should register a receiver for LOGIN_COMPLETE through `LocalBroadcastManager` and assert that it gets the same AuthCode value.